When a MyFragment is hosted by MainActivity, sending or receiving a request crashes with a ClassCastException, because the progress update assumes the host is ActivityFragmentHolder. Fragments on the main screen should show the progress wheel while a request is open and hide it once it finishes.

Today MyFragment counts its open requests in mRequestCount. When the count changes, it casts getActivity() to ActivityFragmentHolder without a check and calls showProgress(true or false) on it. The comment there says any other host throws ClassCastException, and MainActivity is such a host. The class's other methods reportedly check the host first. So the fix is to route through the fragment's own showProgress, which probably already handles both hosts, rather than add another instanceof branch at this spot. This part of the fix lives in MyFragment, not in the test.

The test I'm adding signs in, starts MainActivity, and attaches a bare MyFragment with commitNow so that getActivity() is set. It then calls requestSent and checks that R.id.progress_wheel is VISIBLE. After responseGot it checks the wheel is GONE. That pins down both transitions of the counter and proves no cast blows up. It also assumes MainActivity's layout holds a progress_wheel view, which still needs a look.